The helper behind the first banner on the file and download screens is called as if it detected a lost connection. In fact it shows the storage-not-mounted message unless the user has dismissed it. That misleads readers of both screens, and in the download screen it sits right beside a real no-connection check. Rename it so its name says what it does, with no change in behaviour.

Today both FileViewContainer and DownloadViewContainer start showMessage's checks by calling ConnectionChecker.isConnectionLost() and then ConnectionChecker.showConnectionLost(this). The check returns true when the user has not cancelled the storage-not-mounted message in AppSettings and external storage is not writable. The show call puts up R.string.storageNotMountedMsg with a cancel button. Nothing in it concerns network connectivity. In the download container the next branch, isConnectionUnavailable, is the real connection check, and its Javadoc calls the first one "a pending connection message". That reads wrong.

I'll rename the class to StorageNotMountedMessage, with isNeeded() and show(container). I'll rename it rather than fold the logic into each container, because both screens share it and the priority order must stay the same. The condition and the message stay exactly as they are. Every import and call site must be updated, and any other users of the old name still need a look. The download container's Javadoc should name the storage message. A test should pin down that isNeeded is false once the message is cancelled or storage is writable, and that it still comes first in both screens.